The advertising ID client is hard to read and maintain. Parcel variables carry throwaway names like obtain and obtain2, parameters are called z or str, and results go through one-use locals before being returned. The public flag on the binder queue connection is called connected, but it actually records whether the binder has already been taken, which misleads anyone reading takeBinder. I want the names in this class to say what they mean, without any change in behaviour: the same transactions, the same exceptions and the same recycling of parcels. That makes later work on the client less risky.

Right now the client binds to the advertising ID service and waits, with no timeout, for BinderQueueConnection to hand over the binder. It wraps that binder in AdvertisingIdProxy and builds an AdvertisingIdInfo from two calls. In the proxy, getAdvertisingId and isLimitAdTrackingEnabled each obtain two Parcels called obtain and obtain2. They write the interface token, call transact with code 1 or 2, read the exception, read the result, and recycle both parcels in a finally block. None of this is wrong. The names just hide which parcel is the request and which is the reply, and the boolean parameter z and the int i say nothing about what they hold.

The flag on BinderQueueConnection is the most misleading name. It is called connected, yet nothing sets it on connection. Only takeBinder sets it, and it exists to make a second takeBinder throw IllegalStateException. Calling it taken matches what it guards. The field is public, so before renaming it I need to search the project for any reader of connected. I expect there is none outside takeBinder, but I have to check rather than assume. The other choice would be to keep the field and add a comment. That leaves a public name that says the wrong thing, so I prefer the rename.

In the proxy I rename the parcels to data and reply, z to flag and i to flagInt. I return reply.readString() and reply.readInt() != 0 directly instead of going through readString and z2. I keep the order of recycling exactly as it is: reply first, then data, both in finally. That way a RemoteException from readException or transact still frees both parcels. The flag still goes out as 1 or 0, and any nonzero reply int still means true. In the client the AdvertisingIdInfo local goes away and the constructor result is returned directly. The catch that rethrows and the finally after it stay as they are. The AdvertisingIdInfo constructor parameters become id and limitAdTracking to match the fields.

There are a few edge cases to keep. takeBinder still flips the flag before blocking on binderQueue.take(). So if the take is interrupted, a later call still throws IllegalStateException, and I keep that ordering. The caller still passes true to isLimitAdTrackingEnabled. This cleanup matches renames made across the codebase at the same time, such as the parameter and variable names in DomainManager, BannerRefresher and VELVATRA. So I keep it strictly to naming and inlining, with no logic touched.

A test should pin the contract that the renames must not change. Calling takeBinder twice on one connection throws IllegalStateException on the second call. isLimitAdTrackingEnabled writes the token and then int 1 for true, uses transaction code 2, and returns true for any nonzero reply int. getAdvertisingId uses code 1 and returns the reply string. A fake IBinder whose transact throws should show that both parcels are still recycled, or at least that the exception reaches the caller unchanged.